The test suite never checks that the trip screen refuses a second schedule at the same time and day on one trip and shows "Select valid trip occurance time". It also never checks that reopening an existing schedule to edit it is not flagged as clashing with itself. Both behaviours need pinning down so they don't regress silently.

The trip jobs tests already drive the app through the utility menu, for example picking a route in spinnerRoute, choosing a vehicle, and tapping into trip details. None of them covers schedule conflicts. I want a new test that adds a schedule for a trip time on Mon and submits it. It then taps the first row in recyclerView to reopen that schedule and confirms it with OK. No "Select valid trip occurance time" toast should appear at that point, because a schedule being edited must not count as overlapping itself.

After that, the test adds a second schedule with the same time and day, and that toast must appear. Checking the toast text is enough here. I'm probably relying on "Trip time" then "OK" picking the same default time both times. If the picker defaults to the current time, a minute boundary could separate the two picks, so that is worth keeping in mind. The message text, misspelling included, has to match the app exactly. This is a test-only addition and no production code changes.